The image gallery's close button does nothing in the current build. The handler for dispatcher kind 6 lives in EventDispatcherMore, which is not built, so the gallery has no working screen or navigation destination. Closing the gallery should navigate back, and the gallery should be reachable as a real destination.

Today, kind 0x6 is handled only in EventDispatcherMore. There it casts the event to ScreenEvent and the receiver to ScreenController, then calls navigator.navigateBack() on Close. The doc comment on EventDispatcher says that file is out of the build, so the kind never reaches a live dispatcher. ScreenController and ScreenEvent also come from app.gallery imports that need a look. The gallery screen, its view model, its event type, and a full DestinationSpec for the route are all needed. I'll move the 0x6 branch into EventDispatcher and update that file's comment so kind 6 is no longer listed among the excluded kinds. Here I remove the branch and the now-unused imports, so there is only one handler for the kind.

Edge cases are in the view model and the screen. imageUrls may be missing or empty, and the starting index must be clamped before the pager uses it. A test should check that dispatching ScreenEvent.Close with kind 6 calls navigateBack. It should also check that route arguments decode back into the same index and URLs.